The host tests for money transfer, login, wallet and the small screens start every action by calling the activity's click handler directly with a null view, then idling by hand. That skips the layout entirely: a button that is missing, relabelled, hidden or wired to the wrong handler would still pass. The tests should instead press the on-screen button by its visible label, the way a user would, so that the layout's wiring is checked too. A label that matches no button should fail the test clearly.

Today the tests drive each screen by calling its handler method straight from Java. In this class that is check.ok(null), check.th(null), add.send(null), form.di(null), form.btn(null), form.ok(null), send.send(null) and send.rid(null), usually followed by idle() so the queued work runs. The call proves the handler works when given a null View. It proves nothing about the screen. If the XML's onClick pointed at another method, or the button were dropped or its label changed, the test would stay green. The handlers also receive null where they would normally get the clicked view, which is not how they run in the app.

What I want is a HostTest helper, press(screen, label), that finds the button by its visible text in the decor view, performs a real click, and then idles. I considered a click(root, R.id.x) style that finds the view by id, since that helper already exists, but an id says nothing about what the user sees. A label confirms both that the button is on screen and that it says what the test expects. It also reads better in the test body: press(form, "Verify account") states the intent. Folding idle() into press removes the repeated two-line pattern from every call site.

There are edge cases in the lookup. findViewsWithText with FIND_VIEWS_WITH_TEXT matches loosely, probably case-insensitive and by substring, so "Send" could also catch a longer label that contains it. I keep only views whose text equals the label exactly. The cast to TextView should hold, because only views with text come back. When nothing matches, the helper throws an AssertionError naming the label, so a wiring mistake fails with a readable message instead of a NullPointerException. Hidden views are probably skipped by the lookup, and that is the behaviour I want.

One call does not fit the label approach: send.rid(null). R.id.rid is the field whose text becomes the chosen receiver ("Ravi Kumar-12345678901"), so it has no fixed label to search for. There I use click(root, R.id.rid), which still goes through the view's own listener instead of calling the method directly.

Some old call sites did not idle after the handler, for example the empty-mobile check before the "number required" toast and the first two Send presses in the transfer test. Now every press idles. That should only let the queued work finish before the assertions read toast(), but I still need to confirm that those toasts and the following next() results still come out as the tests expect. The same change runs through the other test classes that call handlers directly: login and sign-up, the ask form, the wallet's add-money, the jobs, loan, travel and vendor screens. All of them move to press, and HostTest gains the helper.

The tests themselves should keep every assertion they already make, such as the toasts, next-activity names, receipt text and balances. The label strings now also pin down the button text in each layout: "Continue", "Transfer history", "Submit", "Find IFSC", "Verify account", "Add beneficiary" and "Send". If a layout currently uses different wording, the test will fail with "no button …", and that is the check I want. I need to confirm each label against its layout before running the suite.